The screen tests for the Home, Energy, Service and Settings tabs each carry their own copies of the same helpers. These cover running the main looper, waiting for IO, clicking, typing, and checking what the screen shows. The copies have already drifted: one version of the "shows" check ignores indentation and another does not. The tests should share one set of these steps so they behave alike and new screen tests don't copy them again.

HomeScreenTest keeps its own `Screen screen` field, a static `run(millis)` that idles the Robolectric main looper for that many milliseconds, and an `assertShows` that looks for each quoted text in order in `screen.print()`. EnergyScreenTest holds identical copies. ServiceScreenTest and SettingsScreenTest each define `waitFor`, `click` and `type`. Their `shows` checks differ: Service searches the raw print, while Settings first strips leading spaces. Every fix has to be made twice, and the two `shows` versions already behave differently.

I'll put one abstract base class in the `app.carscreen` package. It holds the protected `screen` field and these steps: `run`, `waitFor` built on `run(50)`, `click`, `type`, `shows` and `assertShows`. Each test class will extend it. I prefer inheritance to a static utility class because the steps read the shared `screen` field, and the tests can keep calling `run(...)`, `click(...)` and the rest unchanged. For `shows` I'll take the indentation-stripping form. Service's checks then run against slightly different text, so its assertions still need a look to confirm they still pass. In HomeScreenTest, removing the copies also leaves the `shadowOf`, `Looper` and `Duration` imports unused, so those go too. No new test is needed. The existing four suites should pass unchanged against the shared steps.